The class-management helpers sit behind a nested utilities object, and RPC callbacks take an untyped `Any?` result. Every remote data source has to reach through that object and cast blindly. The helpers should live directly on `IClassManagementApi`, and callbacks should name their response type.

`getUserGroups` builds the request and hands `GetUserGroupsCallback(it)` to `getAccountService().getUserGroups`. It then registers cancellation through `IClassManagementApi.ClassManagementUtils.cancelOnCoroutineCancel(it)`. The callback implements raw `RpcCallback` with `onSuccess(result: Any?)` and casts to `GetUserGroupsResp`. Once the utilities object is gone and `cancelOnCoroutineCancel` becomes an extension declared on the `IClassManagementApi` companion, the call site has to bring that scope in. `with(IClassManagementApi) { it.cancelOnCoroutineCancel() }` does that, and the order stays the same: request first, then the hook on the same continuation. The sibling data sources get the identical cancellation-hook edit. I am not keeping a forwarding alias in the old object, because that would leave two paths to the same helper.

For the callback, I parameterize it as `RpcCallback<GetUserGroupsResp>` and type `onSuccess` as `GetUserGroupsResp?`. The existing `result as GetUserGroupsResp` cast stays. With the typed parameter, it can probably only fail on null now. The comment beside it still mentions a differently typed result, so the comment and the null path need a look. A test should check two things: a successful response resumes with that object, and coroutine cancellation after sending still triggers the cancel hook.